The search screen still reads the login session from the HTTP helper's getSession, while other screens are being moved to a single shared source for the logged-in user's session and uid. Searches should send the same session as every other request, so the user's login state stays consistent across the app.

In getSearchResult the activity builds the request params from httpInstance and fills "__session" with httpInstance.getSession(this). So the search request gets its session from the HTTP helper. Other screens (posting, community detail, expert issue details) are switching their session and uid lookups to UserInfoUtils.get(context). If search stays on the old path, it could probably send a different or stale session from the rest of the app.

The fix is a one-line swap to UserInfoUtils.get(this).getSession(), plus the import. I keep httpInstance for getRequestParams and for sending the request, since only the lookup of the user's identity moves. Elsewhere the new utility returns "" for uid when nobody is logged in. Whether getSession does the same, and how the server treats an empty "__session", still needs a look. A test should check that a search request carries the same "__session" value as other requests for the same logged-in user, and that search with no user logged in still runs.